The data binding classes reference generated resources through names like R$color and R$id. These are the JVM binary names of nested classes, not valid Java source references, so the binding sources across the task, mine and trans modules do not compile. Every resource reference should use ordinary source syntax so these classes build with the rest of the project.

In TaskDialogBinding, the static block registers tv_dialog_alert_title and textView2 into viewIdMap through com.torritor.bt.task.R$id. The title highlight call passes R$color.colorPrimaryBlue to getColorFromResource, and R$color is imported as though it were a top-level class. In Java source, the nested resource classes are reached as R.id and R.color. The dollar form is only the class file name, so these references probably fail to resolve. The fix is to import com.torritor.bt.task.R and use R.color and R.id. The other binding files have the same problem, with R$string, R$dimen, R$drawable and R$layout, including the cross-module com.torritor.bt.base.R$layout reference. They get the same rewrite, each against its own module's R.

I keep the fully qualified com.torritor.bt.task.R.id form in the static block rather than shortening it. That way the static block changes only in the separator and its meaning stays the same. The slot numbers 5 and 6 and the 0x64 dirty mask stay untouched. One edge case is a class that also imports android.R, where the unqualified R would become ambiguous. I should check each file's imports for that. A compile of every affected module is the real test. A binding test could then inflate the dialog and check that titleText is highlighted with colorPrimaryBlue, to confirm that the right module's resources are resolved.